On the homework review screen, several comment and audio flows misbehave. Deleting a teacher's comment on any row resets only the first row, so the row the user deleted from keeps its old comment and status. If the user pauses a voice clip on one row and then taps a different row, the paused clip resumes instead of the new one starting. A failed voice post leaves the loading indicator spinning. Leaving the screen keeps audio playing and leaves a stale pause state behind. Completion events that carry no tag can crash the screen. All of these should behave correctly.

Today the delete-result handler in the response callback, in the branch where data.isDel() is true, always reads adapter.lH().get(0). It clears the approved content, user id, audio and length on that bean. Then it sets the comment and status through separate get(0) calls. The delete itself is requested through onItemResult, which passes pendingPosition to reviewPresenter.deleteCorrection rather than the position the adapter hands in. So the request and the reset are both detached from the row the user actually acted on.

I'll pass the callback's position into deleteCorrection. In the result handler I'll index by data.getPotison(), the position returned in the response. I'm assuming the presenter echoes the position it was given; I should check that before relying on it. I'll also route every mutation through the single beanX reference instead of re-fetching from the list. That makes it obvious that one row is being touched. The status logic stays as it is: UNBOTHAPPROVED when approved text exists, UNAPPROVED otherwise. An alternative is to keep using pendingPosition, but that field exists for the share-or-exit flow and is cleared there, so it is the wrong source for a delete.

For audio, onImageClick overwrites playingPosition before deciding between resume and start. When nothing is playing and AudioPlayer.pausedByUser is true, it resumes no matter which row was tapped. I'll capture whether the tapped position equals the previous playingPosition before updating it. Resume should happen only for the same row. Any other row takes the start-from-url branch. The already-playing pause branch is unchanged.

onRecordFailed shows a toast but never calls stopLoading, so the spinner hangs; I'll call stopLoading first. onDestroy only unregisters from EventBus. Because the player, playing view and pausedByUser flag are app-wide on DaPengApplication and AudioPlayer, I'll release the player, reset the playing view and clear pausedByUser there. A later screen then won't inherit a paused clip.

The event handler calls bean.getMessageEventBusTag().equals(messageEventBusTag). That throws if an event arrives without a tag. Flipping the comparison onto our own messageEventBusTag avoids that, assuming our tag is always set. The sibling activities and fragments share these patterns and need the same edits: the index fix, the sameRow check, stopLoading, the onDestroy cleanup and the reversed tag comparison, wherever each applies. Edge cases: a response position out of range would still throw in get(), which I'd like to confirm the server can't produce. A paused row that is tapped again still resumes.

Tests should pin several behaviours. Deleting a comment on a non-zero row resets exactly that row's status and comment, and leaves row 0 alone. Pausing row A and then tapping row B starts B's url rather than resuming A. A failed record post dismisses loading. Destroying the activity clears pausedByUser. An event with a null tag is ignored without a crash.